With smart route enabled, a stale entry in the allowed-apps list, such as an app the user has since uninstalled, should not stop the VPN from connecting. Connecting should still succeed and route only the allowed apps that are actually installed.

The test for smart-route connections only adds "org.example.browser" to the allowed apps, and that package is never registered with the Robolectric package manager. The service probably hands each allowed package to the VPN builder's addAllowedApplication, which throws NameNotFoundException for unknown packages. An uninstalled app left in PrefsManager's list can then probably abort the whole connection. I want the service to skip such entries, perhaps with a log line, and keep going. I prefer that to pruning the preference list, so the user's choice survives a reinstall. If every listed app is missing, that case still needs a look.

In connectsRoutingOnlyAllowedAppsUnderSmartRoute I install a real PackageInfo for the browser through shadowOf(app.getPackageManager()) and also add "org.example.not.installed". The test should pin that the connection still ends in status "1" with errorCode "0" despite the missing package.